Both advertise-failure callbacks in BleAdvertiser turn the error code into a readable string and then drop it without using it. The dead locals and their helper dependency should go, so the failure callbacks stay simple and the class relies on less. The failure handling itself must stay the same.

In BleAdvertiser, both StartCallback.onStartFailure and ActiveCallback.onStartFailure call AdvertisementErrorCodeUtils.asString(value) and store the result in a local named message. Nothing reads that local. Each callback then calls onPendingStartFailed or onActiveStartFailed with this@BleAdvertiser. The strings are probably left over from logging that was taken out. Now they only cost a lookup and probably cause unused-variable warnings. The import of AdvertisementErrorCodeUtils exists only for these two calls.

I could log the message instead of deleting it. But the file doesn't seem to have a logging convention, and I don't want to add new output as a side effect. So I'll delete both locals and the import. The value parameter stays, since the overrides need it even though it goes unused. The failure callbacks keep the same dispatch. Before removing the helper class, it needs a look for other callers. A test should confirm that each onStartFailure still forwards to the matching pending or active handler for any error code.